The share helper hides real failures. If the file is not covered by the FileProvider, it quietly falls back to a plain file uri, which probably breaks sharing on newer Android anyway. If no app can handle the intent, it shows a "WeChat not installed" message that may be wrong. Problems like these should reach the caller instead of being swallowed, so they can be seen and fixed.

Right now the share method adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. It wraps startActivity in a catch for ActivityNotFoundException and shows a toast saying 您还没有安装微信. The uriFor helper, on API N and above, catches IllegalArgumentException from FileProvider.getUriForFile, prints the stack trace and drops to Uri.fromFile. That fallback hides a misconfigured provider path, and handing a file uri to another app on those versions is probably rejected later anyway. The toast also blames WeChat for any missing handler. I would rather remove the handling than reword the toast or add logging, so that uriFor returns the provider uri directly and startActivity is called plainly.

Removing the NEW_TASK branch means a non-Activity context will now fail to start the share. I still need to check the call sites and confirm that each one passes an Activity. Any catching that is still wanted belongs to the caller. A test should check two things: on API N and above, a file outside the provider paths raises IllegalArgumentException, and a missing handler lets ActivityNotFoundException propagate instead of showing a toast.